The dual-action content renders through unclear helper calls: ImageComposable.box for mode 0 and ListUtils.show for every other mode. Readers cannot tell what is drawn. Mode 0 should plainly render a box and all other modes a spacer, with the comment saying the same.

Right now DualActionContent's invoke switches on mode. Case 0 calls ImageComposable.box with the modifier, the composer and updateChangedFlags(1). The default branch calls ListUtils.show with updateChangedFlags(7). Both return unit. The helper names are unclear and hide what is drawn. The comment says non-zero modes fall through to ListUtils.show, which tells a reader nothing about the result. I want the call sites to name the layout primitives directly: a Box for mode 0 and a Spacer otherwise. The comment then should read as "falls through to the spacer".

I keep the switch shape, the modifier argument, and the changed-flag values 1 and 7 exactly as they are. That way the recomposition behavior doesn't shift. I also leave the integer-argument check alone. The helper classes probably lose this caller, so I'll check whether they still have other uses before deciding what happens to them. Any import changes need a look too. A test should confirm that mode 0 emits a box and that another mode value emits a spacer with the same modifier.